Code that reads Compose state still depends on several separate local state types (ValueState, ReadableState, ValueHolder, MutableState under `runtime`). These should be replaced by the standard androidx.compose.runtime State and MutableState, so state values passed between components share one type and casts on them match.

In SwitchingSupplier, case 6 casts its payload to `state.ValueState<*>`, reads `value`, treats it as a List and keeps only the entries whose navigator is "composable", in order. Other places now pass androidx.compose.runtime `State`/`MutableState` objects, for example ContentLambda, ScreenContent and SoundListBuilder. If the payload here is one of those, the cast to the old ValueState type would probably fail. So I swap the import for `androidx.compose.runtime.State` and cast to `State<*>`. Only `.value` is used, so the read-only State type is enough and MutableState is not needed.

The filtering logic stays as it is, and the `as List<*>` cast keeps its behaviour. Any remaining uses of ValueState, ReadableState or ValueHolder elsewhere still need a look. A test should feed case 6 a Compose State that holds a mixed list and check that only the "composable" entries come back, in their original order.